Presenters and the message list click listener start their network requests through a second subscription helper, subscribe2, alongside the plain subscribe. Having two near-identical entry points is confusing and risks requests behaving differently. Every request should go through the one standard subscribe helper.

In this presenter, both getBlackList (sending pageIndex and a pageSize of "50") and removeBlack (sending id, customerId and blackCustomerId) hand their observable and subscriber to subscribe2. The same pattern recurs across other presenters such as ChatRoomPresenter, MicPresenter, PkPresenter and JumpStatusPresenter, and in MessageItemClickListener through its host. The request bodies and callbacks are fine. The issue is that these calls go through the second helper rather than the standard one, and I want a single path. I still need to check how subscribe2 differs from subscribe in the base class, if it does at all. Any real difference in threading, disposal tracking or error handling would change behaviour at these call sites.

My fix is to switch every call site to subscribe and keep the arguments exactly as they are. I will not touch the callbacks. subscribe has to accept the same observable and subscriber types that BlackListSubscriber and BlackUserAddSubscriber use, and it must be reachable from the listener's host. Once nothing calls subscribe2 any more, it can probably be removed. A test should check that both black list requests still go out with the same parameters and that their subscribers still get the results.